In the local photo and video grids, leaving manage mode leaves the cloud-disk login area hidden. Every time the manage popup closes, including on an outside touch, the login area stays gone even when the cloud client is not in use. Users then have no way to reach cloud login until they navigate away. Closing the popup should bring the login area back unless the cloud client is active. Separately, deleting selected photos changes the photo path list from a background thread while the grid may be reading it, which should stop.

The popup's dismiss listener in the photo grid always sets mCloudLayout to GONE. The video grid does the same. The video grid's manage handler has a comment saying dismissing hides the layout, and the handler then checks bUseCloudClient after calling dismiss. So the listener ignores whether the cloud client is in use. When it is not in use, the login area never comes back after a manage session. I will have the listener set GONE when bUseCloudClient is true and VISIBLE otherwise, in both fragments, and update the video comment to match. Putting the logic in the listener rather than in the manage button handler also covers outside-touch dismissals, which skip that handler.

In the delete path, the worker thread iterates mPhotoFilePath and removes entries while the adapter may be reading that list on the UI thread. I will keep the file deletion on the worker thread and only collect the paths that existed into a local list before deleting them. The runnable that already goes back to the UI thread then removes those paths from mPhotoFilePath before clearing mChooseFileList and notifying the adapter. Chosen paths whose files no longer exist still stay in mPhotoFilePath, the same as now, and the comment will describe the new split.

The test should enter and leave manage mode by clicking manage twice. It should then check that login_cloud_disk_ll is VISIBLE when the cloud client is not in use, and enter manage mode again before continuing with the existing select-all flow. That pins down the dismiss behaviour in the non-cloud case.